The app logs through two separate facades: the application class already imports Logger but starts logging with ErrorLogger.init(this), and many classes call ErrorLogger directly. Logging should go through one facade, Logger, everywhere, starting with app startup, so there is a single place to configure and call.

Today BriroTroApp.onCreate calls ErrorLogger.init(this) right after super.onCreate, before it sets PathConfig.rootFolder and projectsFolder. The class also imports Logger, so two logging entry points sit side by side. Other classes such as AudioDataManager, Mp4Muxer, PlaybackClock, MediaUtils and CameraFocusController call ErrorLogger.log, logError, logDebug, e and d. I want one facade, so the init call becomes Logger.init(this) at the same point in onCreate, and the now-unused ErrorLogger import goes. I keep the call order, so logging is set up before anything below it runs.

This only works if Logger provides init(Context) plus every method those callers use, including the varargs warn that new code such as StorageUtils.checkFreeSpace relies on. That still needs a check. A test should confirm that after onCreate, a Logger.log call is routed to the configured output.